Several test classes each carry their own nearly identical helper that finds the picker dialog's wheels, sets their rows and taps "确定". They also each carry a hand-written view-tree walk. That copy-paste drifts and hides small differences between the copies. The picker helper should live once, in the shared test base, so every test turns wheels and confirms the same way.

VisitorTest has a private pick(vararg rows) that waits for the latest ShadowDialog to show. It walks the decor view with a local views() function, sets each NumberPicker by index from rows, and clicks the TextView reading "确定". HouseTest has a pickRow that returns the chosen label, and CarFamilyTest has another pickRow. Every copy repeats the same recursive walk. AppTest already has a private shown() walk, so the natural home is a public View.views(shownOnly) in AppTest with pick() beside it. pick() returns the wheels it set, so HouseTest can read displayedValues[value] itself rather than keep its own variant.

One edge case is the number of wheels. VisitorTest's copy indexes rows[i] for every wheel and would fail if the dialog has more wheels than rows given. Zipping wheels with rows sets only the first wheels. Here the VisitorTest helper and the now-unused NumberPicker import go away, and the existing pick(...) calls should resolve to the inherited one. I should probably check that the tests still set the same wheels as before.